The array helper methods live in a class named ArrayUtils2 under app.util. The numbered name suggests a second or temporary copy, and every caller has to use it. The helpers should be reached under the plain name ArrayUtils across the codebase, so that imports and calls read cleanly and consistently.

In AbstractSingleProcess the summarized values are narrowed to float through ArrayUtils2.toFloats before writeProbeValuesSingle stores them. Nothing is wrong with that behaviour. The only problem is the class name, which is awkward, and callers all over the project import it: log normalization, matrix and statistics code, annotation tables, clustering and UI models. I'm renaming the class itself rather than adding a delegating ArrayUtils wrapper next to ArrayUtils2. A wrapper would leave two names for the same helpers, and the numbered one would never really go away. The rename means every import and call site has to switch in the same change, or the build breaks. One spot needs care: the ArrayStats class calls subtractInPlace through the unqualified ArrayUtils2, and the new call will spell out a fully qualified app.util.ArrayUtils. A simple ArrayUtils name might be ambiguous there, so I'll write it qualified.

A repo-wide search for ArrayUtils2 should come back empty afterwards. I still need to check whether another ArrayUtils is already imported anywhere, for example from a third-party library, since that would shadow or conflict with the new name. Behaviour should not change at all. Compiling the project plus the existing tests is the main check, and a quick test that toFloats keeps values and length would pin down this call site.